The move-to-trash dialog's binding types the view model's message as a Spannable. A view model that exposes its message as a plain CharSequence cannot be bound to it. The binding should take any CharSequence, whether styled text or a plain string, so the dialog shows the message in both cases.

In DialogMovetotrashBindingImpl's executeBindings, the local viewmodelMessage is declared as ObservableField<android.text.Spannable>, and viewmodelMessageGet as Spannable. That ties the generated binding to a view model field of exactly that type. The message probably ends up in a TextView text setter, which accepts a CharSequence anyway. So Spannable is narrower than needed, and it probably conflicts with how the view model now declares its message. I'm widening both locals to java.lang.CharSequence rather than converting in the view model. That keeps spans when they are present and still lets a plain String through. A null field or a null value still has to fall through to a null text.

The view model's message field declaration needs to be checked so its type matches. The assignment from the binding's view model getter must compile. The layout variable type also needs a look. A test should inflate dialog_movetotrash, bind a view model whose message holds a Spannable and another whose message holds a String, and assert that the TextView shows each one. The spans should survive.